The Glide setup in MyGlideModule is written against one-letter names such as com.bumptech.glide.l, m, e.a_2, load.b.d, load.engine.a.f and okhttp3.y, with methods all called a(...). These names are unclear, probably do not match the public Glide and OkHttp APIs we build against, and make the module very hard to read or maintain. I want the module written against the libraries' real public types and methods. It must behave exactly as now: every GlideUrl load goes through one OkHttp client carrying ProgressInterceptor, uses the image_cache disk cache of DISK_CACHE_SIZE, and prefers ARGB_8888.

Today MyGlideModule implements an interface named e.a_2 and overrides two methods both called a. One takes the Glide instance. It builds a client with y.a_2, adds a ProgressInterceptor through builder.a, builds it with c(), and registers an OkHttpUrlLoader.Factory for d.class to InputStream. The other takes the builder. It sets an f disk cache with CACHE_NAME and DISK_CACHE_SIZE, then sets PREFER_ARGB_8888. From what each call does, I read d as GlideUrl, f as ExternalCacheDiskCacheFactory, m as GlideBuilder, l as Glide and y as OkHttpClient. Since the two overloads of a are told apart only by parameter type, the Glide 3 GlideModule contract maps them to registerComponents and applyOptions.

I am renaming, not rewriting. Each call keeps its arguments and order, so the module still wires the one shared client into the factory. That matters because the comments say only this interceptor wraps bodies in ProgressResponseBody. A factory built with the no-arg constructor would fall back to a plain client and report no progress. DISK_CACHE_SIZE stays an int. The note about it fitting under the int limit still holds, so I leave the value and that comment alone. The comments that name d in prose should say GlideUrl.

This module cannot compile alone. OkHttpUrlLoader, OkHttpStreamFetcher and ProgressInterceptor use the same short names, so they need the same treatment in the same pass: ModelLoader and ModelLoaderFactory, DataFetcher, and Interceptor with Request, Response and ResponseBody. I also still need to check that the manifest meta-data points at this class. A test should load a GlideUrl and check that a listener registered for that exact url string gets progress updates. It should also check that cached files land under the image_cache directory.